The "detail_from" extra passed to the album detail screens is set from bare integers such as 1, 3, 5 and 7 scattered across adapters and activities. Nobody can tell which number means which entry point, and a typo would silently mis-tag the origin. Each source should be named once and used consistently everywhere.

In SearchChannelListActivity, tapping a channel item builds an Intent with "aid", "category_name" and "tid", and then sets "detail_from" to 1. The same 1 appears in SearchAdapter and SearchCategoryAdapter for search-originated launches. Other call sites use 3 for discovery-tab entries, 5 for "more" lists and 7 for related content. The receiving screens probably branch on this value. Because the numbers carry no meaning at the call site, adding or auditing a source means grepping for literals.

I'll use named int constants in the shared Constants class. A simple static int keeps the putExtra and getIntExtra calls unchanged, whereas an enum would force Serializable extras or ordinal handling. Here the value becomes Constants.SEARCH, which must keep the value 1 so readers' behaviour doesn't change, and I need to add the import. Each value must match the literal it replaces. A check should confirm that a search launch still delivers detail_from == 1.